Each channel's display name is stored in a field called "price", although these are TV channels with no price. The name misleads anyone reading the adapter, the click handler or the tests. The field and its accessors should be named for what they hold, a label.

ItemDetails keeps the channel's display text, such as "1Take TV", in a field named price, exposed through getPrice and setPrice. The class comment already has to say "its label (price)" to explain this. The adapter puts that value into the R.id.label view, and MainActivity uses it in the "Not Available" toast. So the name matches nothing the value is used for. I'd rather rename the field and accessors to label, getLabel and setLabel than keep the old name with a comment or add an alias. Two names for one value would keep the confusion alive.

This is a rename only. Stored values and behaviour stay the same. Every caller has to move to the new name: ItemListBaseAdapter, the setPrice calls in the channel list MainActivity builds, the toast, and the test assertions. While I'm in MainActivity I'll also tidy the local names and give GetSearchResults a clearer name. The test should still confirm that the first and last entries carry "1Take TV" and "Zoomin Fashion and Beauty", now read through getLabel.